The descriptor-rendering visitor methods in Dispatcher (C, F, N, O, d, e, l, q, u, x and the other overrides that fill a StringBuilder) end by returning `z.a`, a singleton from an unclearly named `ha.z` import, as their "no result" value. Nobody reading or calling these methods can tell what that value means, and code that expects Kotlin's ordinary `Unit` won't recognise it. These methods should return the standard Kotlin `Unit`, with their rendering output unchanged, so the file stops depending on that unclear value and matches the rest of the codebase.

Dispatcher implements several interfaces. A group of its overrides has the shape `fun X(descriptor, data: Any?): Any?`: each casts `data` to a StringBuilder, renders something into it, and returns `z.a`. Examples are renderAccessor for setters and getters, the `tc.g_2` delegate calls such as `d0`, `O`, `Z` and `n`, and the type alias rendering in `e`. The return value carries no information. It only marks that the visit finished. The marker is the `a` field of a class imported as `ha.z`, and from this file alone it is unclear what that class is. That makes every one of these methods harder to read than it needs to be.

The right "no information" value for an `Any?`-returning visitor is `kotlin.Unit`. I plan to replace every `return z.a` in the file with `return Unit` and swap the `ha.z` import for `kotlin.Unit`. That import is redundant, since Unit is always in scope, but it is harmless and matches the surrounding code, which makes the same switch. I am not changing the signatures to return `Unit` instead of `Any?`, because the overrides must keep matching the interface declarations in m3, n3, r1 and the others. Changing those interfaces is a much wider change than this one needs. The method bodies and what they append to the builder stay exactly as they are.

Before removing the `ha.z` import, I need to make sure nothing else in the file uses a bare `z`. The file does contain `rb.z`, the parameter type of `q`, but that is fully qualified, so it keeps resolving without the import. `renderer.z(typeAlias, builder)` in `e` is a member call on the renderer, not the imported class, so it is also unaffected. If some other unqualified `z` exists elsewhere in the file, it would stop compiling, so I'll grep for it once the change is in.

The riskier case is behaviour. If some caller compares a visitor's result by identity against `z.a`, or branches on it, switching to `Unit` would quietly change that caller's path. That still needs a look across the project. I'll search for uses of `ha.z` and `z.a` outside this file. Other files in the same effort are already moving from `z.a` to `Unit`, which suggests the two are meant to be interchangeable. Even so, I want to confirm that `z.a` is not a separate sentinel that something depends on.

This fits a broader cleanup across the project. Other places drop the same import and return `Unit`, and some replace unclear function types with `Function2`. Any further files that still reference `ha.z` should follow the same rule so the project ends up with one convention. Whether `ha.z` can be deleted entirely depends on whether any users remain after that sweep, so I'll leave that question open for now.

A test should call a representative set of these overrides, for example C/l (setter/getter), `e` for a type alias, and `x` for a function, each with a fresh StringBuilder. It should assert two things: the returned value is exactly `Unit`, and the builder contains the same rendered text as before. The text check is what actually matters, because it shows that only the return marker changed. Adding a case for `F`, whose " in context of " suffix depends on a condition, would also cover a conditional branch.